The config loader and the quest and day-plan stores have fallen out of step with the shared YAML-reading and file-writing helpers. Those helpers are now called on the value they act on, not passed it as a first argument. The appearance defaults also still use old option and checkbox names that the settings types no longer have. Probably the data layer no longer builds. Bring every caller in line so it builds again, with the same defaults and fallbacks as before. That way the data-layer rules (round-trips, skipped malformed files, config parsing) can be exercised end to end again.

Right now `ConfigLoader` reads every appearance and behaviour field through free helpers that take the node first: `enumOr(node, default, X::fromWire)`, `floatIn(node, min, max, default)`, `intIn(node, min, max, default)`, `boolOr(map, key, default)`, `asBoolOr(node, default)`, `asBoolOrNull(node)`, `map.scalar("theme")`. It saves the config with `atomicWriteText(file, text)`. The frontmatter helpers are receiver-style now. `scalarText` and `enumOr` are extensions on `YamlValue?`, and there is a `Map<String, YamlValue>.enumOr(key, …)` overload. `FileQuestStore` and `FileDayPlanStore` write through `atomicWriteText(file, text)` as well. So these call sites point at shapes that probably no longer exist. The fix is to move each one to the receiver form and keep the arguments and defaults the same.

I considered keeping thin free-function wrappers around, since they would let me leave the loader alone. I'd rather not. They would give two ways to read the same field, and the helper file already treats the receiver form as canonical. The loader's own `parseOnUntick`, `parseMode`, `parseBool` and `parseBoolOrNull` stay as they are, private one-liners, and delegate to `node.enumOr(...)`, `node.asBoolOr(default)` and `node.asBoolOrNull()`. That keeps their many call sites untouched.

The nullable receiver matters. Many reads are `waste?.get("tint")`, `scanlines?.get(...)` or `map?.get("overlay_alpha")` inside `parseBackgroundImage`. Kotlin does not short-circuit the rest of a chain after `?.`. So `waste?.get("tint").floatIn(...)` only works, and only falls back to the default when the sub-mapping is absent, because the helpers are declared on `YamlValue?`. I still need to check that `floatIn`, `intIn` and `asBoolOr` carry nullable receivers like `scalarText` and `enumOr` do. For the long `(map["nordic_background_image"] as? YamlValue.Mapping)?.entries?.get(...)` expressions I'll wrap the whole lookup in parentheses before calling `.floatIn` or `.enumOr`, so it is obvious what the receiver is. The day-view dividers use the map-keyed form, `map.boolOr(key, default)`.

`enumOr` itself also needs a fix. It does `scalarText()?.lowercase().let(fromWire)`, which hands `null` to `fromWire` when the node is missing or not a scalar. That is why `fromWire` was typed `(String?) -> T?`. With `?.let` it is never called on null, and it can take a plain `String`. Each `fromWire` passed in has to accept `String`: `DefaultPage`, `NordicBackground`, `WastelandPalette`, `ParchmentPalette`, `ParchmentImageVariant`, `DateFormatStyle`, `HeaderOrnamentStyle`, `CheckboxStyle`, `OnUntick` and `InteractionMode`. Any of them that still declares `String?` needs checking.

Outside this file, `AppearanceSettings` still builds `BackgroundImageOptions` with `alpha`, `brightness`, `contrast`, `offsetX` and `offsetY`. The loader already reads `overlayAlpha`, `sidebarAlpha`, `dropdownAlpha`, `appHeaderAlpha` and `logItemAlpha`, so the defaults move to `overlayAlpha` with the same values: 0.6 wasteland, 0.55 nordic, 0.3 parchment. `CheckboxStyleSet` defaults move from `daily`/`onDemand`/`daytime` to `objective`/`dialog`/`dayViewTick`, matching what `parseCheckboxStyles` reads, and each theme keeps its styles. Both stores switch to `file.atomicWriteText(...)`.

A test should go through the real wiring: `HandRolledFrontmatterParser`, both codecs and `ConfigLoader` feeding a `QuestRepository`. It should pin that a saved quest round-trips, that a malformed quest file is skipped and counted, and that a day plan round-trips. It should also check that a day file with a bad `done:` value is reported as corrupt. For config I'd pin a few cases. An upper-case enum value parses case-insensitively. An unknown or missing enum keeps the default. A missing nested block such as `wasteland_crt` yields the `WastelandCrt` defaults. An out-of-range float like a font scale does not escape its bounds. Saving and reloading a config gives an equal `UserConfig`.